In the sketch, the graph of a function draws nothing: only points, straight objects, circles and the ellipse get an outline. The unit points of a coordinate system are not placed relative to its origin, and a selected object shows no mark on the page. That makes graphs unusable, leaves the axes without a unit length, and gives users no way to see what is selected. I want the graph drawn over its range, or over the visible page when it has none, with gaps where the function is undefined. The unit points should sit one unit from the origin, and selected objects should be visibly marked.

The view rebuilds each object's outline from the objects it depends on at every repaint, but only for points, the straight kinds, circles and the ellipse. A style 655360 object with a function and a coordinate system as children gets no shape at all. In paint, a primitive is drawn as a small filled oval, and anything else is drawn as its transformed outline in the stroke colour, except the straight kinds, which use the fill colour. Nothing in paint reacts to an object being selected.

For the graph, I plan to sample the function rather than derive its shape exactly. GeometryUtil.pointAlong already gives the point at a parameter t, so 400 even steps joined into a Path2D is simple and general enough to cover all three kinds. The function's alignment tells them apart: 0 is y = f(x), 1 is x = f(y), and anything else is polar. The range is stored in letterSpacing and spacing, and Integer.MAX_VALUE there means it is unset. When it is unset I take the visible page bounds and convert them through the matching axis. The axis's first child is the origin (opacity is x, rotation is y) and its second child is the unit point, whose radius is the unit length. Page y grows downward, so for x = f(y) the bounds are subtracted from the origin's y, max first. Polar defaults to 0 to 2π. When a sample is null, NaN or infinite, I end the current subpath and start a new one with moveTo, so undefined stretches break the line instead of joining across them. Graphs sit on layer 10 and, like the straight kinds, keep their line colour as fill, so paint has to choose the fill colour for them too.

The unit points need their positions worked out the same way. Style 8 sits at the origin's x plus its radius on the origin's y. Styles 6 and 7 sit above the origin by the radius. Style 7 depends on the x-axis unit point (or the axis), so its origin is that object's first child. For this to mean anything, a fresh shape's radius has to be a sensible unit, so DEFAULT_RADIUS becomes PIXELS_PER_CM, one centimetre.

For selection, SelectionPainter and the select tool read isClosed, but SketchSelection writes setSelected, which is only the drag's own mark. I will switch it to setClosed. Also, isSelectable requires 0x40a6 to equal 1, and nothing sets that flag, so select-all and new objects never get selected. An absent value (Integer.MAX_VALUE) should count as selectable, as the other on-by-default flags do. In paint, a closed object gets the colour from SketchUtils.getColorDefault(paintStyle, 20, 14), or red when that gives nothing. Points get a 12-pixel ring. Outlines get a 5-wide band drawn under the normal stroke, and I transform the shape once and reuse it for both draws.

Once new objects really are selected, a freshly made function stays selected. The function command in CommandHandler would then treat it as needing connectors instead of opening the formula dialog. It should skip functions that already have a 655360 or 655361 dependent, so the dialog opens. The dialog and clip-popup tests clicked a new point with the select tool to select it. That click now deselects it, so the tests should only switch tools.

Tests should check these things. A y = x graph with no range should span the visible width, in page units through the axis. A function undefined somewhere should produce separate subpaths. The unit points should be exactly one radius right of and above the origin. Placing a point should leave exactly one selected object, and a select-all should then mark every selectable object.